When a server reply cannot be parsed as expected, the request code silently returns and the request is treated as successful. One example is a failed "statuscode" that arrives without an "error" field. Malformed or incomplete responses should instead surface as failures, so callers don't act on a request that actually went wrong.

In the response handling, isSuccess is derived from the "statuscode" field. On failure, the code reads the "error" string with getString and throws QfqHttpException with it. But everything sits inside a try that catches JSONException and simply returns. So if "error" is missing, getString throws JSONException, the catch swallows it, and the method exits as if all were fine. The existing comment even admits that a failure then counts as success. The same hole covers any other JSON parse problem in that block, including a missing "statuscode".

I'll make the JSONException handler throw QfqHttpException carrying the exception's message, rather than patching each getString call with optString or similar. That way every malformed-response path fails the same way. The comment needs rewording to match. isDebugEnabled after the try is then skipped on this path, which is probably fine. Tests should cover three cases: a failed status with no "error" must raise QfqHttpException, a response missing "statuscode" must too, and a normal failure must still carry its error text.